In the almanac list, a row whose item has no picture can show the picture from an earlier row when its view holder is recycled. Tapping that row may also open the old picture. Rows without a picture should show the default placeholder and respond to no picture tap.

When binding an almanac item, the adapter returns early if almacItem.image is null or has an empty path. It does not touch holder.imageView first. RecyclerView reuses holders, so an image view that was bound to a picture earlier keeps whatever it last had: the drawable, an ImageLoader request that may still be in flight and finish later, and the click listener that opens that picture. A row with no picture then looks and behaves like a stale one.

Before returning, I reset all three. I cancel any pending load with ImageLoader.with(holder.imageView).clear(holder.imageView), set the placeholder resource 2131165276, and remove the click listener. Just setting the drawable is not enough, because a late load callback could overwrite it. The clear has to come first so the placeholder sticks. The image branch probably needs a look too, to confirm it always sets the listener again. A test should bind a holder with an image, rebind it to an item without one, and assert the placeholder is shown and there is no click listener.